The hand-written view binding classes, including DualRowListBinding, take their layout and view ids from a separate res package through IdRes and LayoutRes, not from the app's own generated resource class, com.welrifen.R. The ids these bindings look up, and the layouts they inflate, should come from com.welrifen.R, the same class the layouts are declared against. Sourcing them from a different holder means inflation and lookups do not follow the app's actual resources directly. Nothing else about binding should change: the lookup order, the missing-view reporting and the inflate behaviour stay as they are.

Right now DualRowListBinding imports IdRes and LayoutRes from a res package. The three-argument inflate passes LayoutRes.dual_row_list to the inflater with attach false, then adds the root to the parent if attachToParent is set. bind walks a chain of nested null checks. The first_row and second_row includes come first, each wrapped with ImageTwoTextBinding.bind. Then it checks list_action_button, form_content_layout, image_view, animation_view, button_bar, item_list, included_app_bar (wrapped as the footer through AppBarBinding.bind), and then the list title, subtitle and caption texts. Before each lookup the local id is set so the failure path can name the first view that is missing.

The need is about where the integers come from. The layouts are app resources, so their ids live in com.welrifen.R. Routing them through IdRes and LayoutRes puts a second holder between the binding and the real resources. The cleanest fix is to import com.welrifen.R, use R.layout.dual_row_list for inflation and R.id.* for every lookup, and drop both res imports. I could keep IdRes and LayoutRes and just point their values at R. That would leave two names for one thing and keep the sibling bindings on a different source from the layouts, so I am not doing it.

The change to each line is mechanical: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, with the names unchanged. That matters because the ids are not unique to this layout. The comment already notes that form_content_layout is shared with OtpFormBinding, and the lookups still search only this root's descendants. The nesting order and the id-tracking used for the error message do not change, so a missing included row is still reported before the other views.

Other bindings need the same treatment so nothing still imports from res. OtpFormBinding, IconListBinding, IconTextBinding and LottieButtonsBinding each swap those imports for com.welrifen.R in the same way. ImageTwoTextBinding and AppBarBinding are called from here, and whether they also use the res classes still needs a look. Once nothing references IdRes or LayoutRes, those classes can probably go, but I would confirm there are no other users first.

One edge case is names. Every name used under R.id and R.layout has to exist in the app's resources exactly as written. lottieButtons, for example, is camelCase in the sibling binding, so the layout file names should be checked. If any name is missing, compilation fails, which is better than finding out at runtime.

Tests should inflate dual_row_list and check that bind returns non-null views for every field, including the two ImageTwoTextBinding rows and the footer binding. They should also check that removing a view produces an error naming that view's id, so the first-missing order stays pinned. A test with attachToParent true and a real parent should confirm the root is added to that parent.